The performance section builds its rep-max format option as an anonymous indexed lambda, and it sizes the "MORE LIFTS" label through a general utility helper. I want both to come from clearly named, dedicated sources, so the section reads plainly and matches the rest of the UI code.

Today the composable remembers its format option by constructing PrsValueLambda(14) the first time the remembered slot is empty. The comment notes that the formatter captures no inputs, so it is built once and never rebuilt. Because it has no state, a single named value, repMaxLabel, can replace the numbered lambda class. The remember-once guard and the composer.g0 call stay as they are. I only change where the value comes from. The "MORE LIFTS" label style currently gets its 1.2 sp letter spacing from AppUtils.sp. I want that to come from a units-focused helper, units.TextUnits.sp. The other style arguments and the 16777087 mask stay the same.

Other files have to supply repMaxLabel and TextUnits.sp. I still need to check that repMaxLabel formats values exactly as PrsValueLambda(14) does, and that TextUnits.sp(1.2) gives the same TextUnit as AppUtils.sp(1.2). A test should pin the rep-max label text for sample values and the label's letter spacing.